The category screen's view model calls InviteApiService through names that no longer fit the service: the article list, the category detail, the group-buy goods and the category goods lookups. The service's names are being made consistent across the app, and this screen has to follow. Otherwise it stops compiling. Behaviour must not change: the same requests go out with the same arguments, and results are handled as before.

CategoryViewModel makes four Retrofit-style calls on InviteApiService. Each one runs on Schedulers.io, delivers on the main thread and is registered with addDisposable. The service methods they call are being renamed, probably to match the backend endpoints. The other call sites moving with it support that reading: MyCouponFragment's getMyCoupons and SubHomeFragment's getCategoryGoods. getCategoryGoods is the awkward one. It has a six-argument form here (cateId, keyword, type, tag, page, pageSize) and a five-argument form in SubHomeFragment. Once the service is renamed these become two distinct names, so this screen cannot simply take the name SubHomeFragment uses. I have to pick the one whose signature matches the six-argument call. The group-buy call is similar. Its new service name reads as self-support goods, while loadGroupBuyGoods and its 拼团 comment keep the old wording. I'll leave the public method name alone so callers of the view model are unaffected.

I'm only changing which service method each call uses. Arguments, threading, subscriber bodies and the detail request with its fixed "1" first argument stay as they are. The comment about keeping categoryDetail and only toasting on a non-1 code still holds. Any other callers of the old names in files I haven't opened still need a look. A test should check that each view model method hits the expected endpoint with unchanged parameters, and that the detail failure path still leaves categoryDetail untouched.